The logging calls throughout the app use one-letter method names such as `Logger.a(...)`, `LOG.c(...)` and `LOG.v(...)`. Nobody can tell from reading a call site which level it logs at. The logger should expose conventional, self-describing names like getLogger, trace, debug, info, warn and error. Every call site, including MediaServerProxy's lifecycle messages, should keep its current level and text.

MediaServerProxy gets its logger through `Logger.a(MediaServerProxy.class)` and logs its lifecycle with `LOG.c(...)`. Those lifecycle messages are "init.", "fini.", "service connected.", "service disconnected." and "close.". The names say nothing about severity, so anyone reading or changing this code has to look up what `c` means. The replacement Logger in com.alnolia.logging offers `getLogger(Class)` tagged with the simple class name, plus trace, debug, info, warn and error. These write through `android.util.Log.println` at VERBOSE through ERROR. I'm mapping `c` to `info` because these are one-off lifecycle notices. Elsewhere `v` becomes `trace`, as in TaskGroup. I'm assuming the old `c` was the info level; that mapping is worth confirming before I apply it across the project.

I could keep the old methods as deprecated aliases, but that leaves two vocabularies in place. Renaming every call site at once is cleaner, and every other user of the old Logger has to move in the same pass or it won't compile. The new format routine treats "{}" as a placeholder only when arguments are passed. Because `format` returns the string unchanged when no args are given, these argument-free messages come through verbatim. A test of `Logger.format` should pin down four things: no args returns the input, placeholders fill in order, extra args without placeholders are dropped, and a trailing Throwable beyond the placeholders appends a stack trace.